In the common message list, recycled rows show stale data. A message with no date keeps the date of whatever row previously used that view. Avatar circle colours also bleed between rows, so letters get the wrong colour as you scroll. Each row should show only its own date, or none at all, and its own avatar colour, however the views are reused.

In CommonMessageAdapter the bind code sets tv_date only inside the branch where a date is present. That happens in both the inbox-style rows ("dd MMM") and the other rows ("dd.MMM"). When the date is missing, the branch is skipped and the recycled TextView keeps its old text. The fix is to clear tv_date in an else branch in both places. Hiding the view would be a worse choice, because it would then need un-hiding on the other path and could change the row layout.

The avatar problem comes from getBackground(). It returns a drawable whose constant state is probably shared with every view inflated from the same layout. So setColor on one row's background can repaint the others. Calling mutate() before the GradientDrawable cast gives each view its own state. The colour still comes from AppUtil.getAvatarColor keyed on getAdapterPosition(). The existing comment still holds: the background must be a GradientDrawable or the cast fails.

A test should bind a dated message and then an undated one into the same holder, and check that tv_date is empty. It should also check that two rows at different positions keep different background colours. The related appointment search test, which expects "N/A" for a missing purpose, suggests that other adapters with the same pattern probably need the same kind of check.